Strategy requests keep their owner as a reference from the project's own remote-store wrapper, not as a Firestore document reference, so they do not fit with the Firestore-backed code. Comments on a request also have no way to load page by page. Requests should hold a Firestore owner reference and remember how far their comments have been loaded.

Today StrategyRequest declares owner3 with the Reference type from remote.store. RemoteStrategy is moving from remote.store's Reference and FieldValues to Firestore's DocumentReference and FieldValue, and the request model should follow so both models hold owners the same way. I switch the import and make owner3 a DocumentReference. Anything that assigns owner3 or reads it through the old wrapper's API probably needs a look. Changing the field's type is cleaner than converting between the two reference kinds at each call site.

For comment paging, I give the request a field named lastCommentSnapshot that holds the last comment snapshot loaded. Null means start from the newest comment. I mirror the field RemoteStrategy gets so both models page comments the same way. Its type, d.k.c.p.j_2, has an unclear name, but it matches RemoteStrategy. A test should check that a new request starts with a null cursor, so the first page begins at the newest comment.